When a global job reads its log back from a table, the row cursor it opens is never closed. Over time this can leak cursor resources in the station. The cursor should always be released once reading finishes, including when decoding a row throws partway through.

In BGlobalJob, when the query results have at least one column and at least one row, the code takes the first Column, opens a TableCursor from results.cursor(), and loops with next(). For each row it decodes the cell with JobLogItem.decode and adds the item to myNewLog, then returns the list. Nothing ever closes the cursor. If decode or toString throws, the loop is abandoned and the cursor is left open as well. I'll wrap the cursor in try-with-resources so it closes on both the normal path and the exception path. That assumes TableCursor is AutoCloseable, which I still need to confirm. I prefer this to an explicit close() in a finally block because it is shorter and keeps the loop as it is.

Behaviour stays the same otherwise. The empty-results branch never opens a cursor, and any decode exception still propagates, just after the cursor is closed. A test should use a cursor double and check that close() runs once after a normal read and once when decoding a row fails. It should also check that the returned log still holds the decoded items in order.